Numeric channel entry on the main screen sometimes stops responding after a while, because nothing there keeps the controller alive. Separately, the seek overlay can vanish right after it appears if a previous hide fade is still running. Both should behave reliably, as they already do in the player.

The controller's install path records each activity's controller in INSTALLED only through a WeakReference. The comment there notes that an entry needs a holder. Only PlayerActivity currently holds the controller strongly, via keepNumericChannelController. MainActivity also routes dispatchKeyEvent through handleForActivity, but it keeps no strong reference. So the garbage collector can probably reclaim the controller, and number keys on the main list then silently stop working. I'm giving MainActivity its own field and the same keepNumericChannelController method, and calling it alongside the PlayerActivity branch. I'm not making the map strong, because that would pin activities and their controllers past their lifetime.

For the seek overlay, the show path sets visibility and alpha 1 directly. A running hide animation still finishes its fade and hides the view, so the fresh text disappears. Cancelling overlay.animate() before making it visible fixes that. A test should pin down both: numeric entry on MainActivity still works after a forced GC, and a seek shown during a hide fade stays visible.